The adapter library's view holder class is named `f_2`. The name says nothing, and every adapter that overrides a bind hook has to import and spell it. That makes the adapters hard to read and the holder type hard to find. The holder should carry a descriptive name that adapters can refer to directly. Its behaviour should not change.

The base adapter `a<T>` extends `RecyclerView.Adapter<f_2>`. It builds `f_2` instances in `onCreateViewHolder`, and its hooks `z`, `convert`, `x`, `A`, `convertEmpty`, `D` and the load-more binding all take an `f_2`. Subclasses such as `e_2`, `c`, and this empty/header/footer adapter override those hooks, so the holder type name shows up in every signature and import. Renaming the type, for example to `ItemViewHolder`, is a pure rename. The hook names (`A`, `C`, `D`) and their bodies stay as they are, and so does the 32dp footer and 16dp header sizing here.

Because Kotlin overrides must match exactly, every subclass override and every import of `cn.melsalin.adapter.f_2` has to move together. That includes static-style calls like `f_2.i(...)` in `MachineDetailAdapter` and the KDoc link `[f_2.i]`. I will search the whole project for leftover references, since files I am not editing directly probably use it too. Some hooks take `BaseViewHolder`, and I need to check how that relates to `f_2` before assuming it needs no change. A clean compile is the main check. No behaviour should change.